In the Knight's move generation, the local step helper is named `steper`. The misspelling makes the code harder to read and search. Rename it so the name matches its type and reads clearly. The knight's moves must not change.

In Knight, the move method builds a StepOperator over a PositionOperator and stores it in a local called `steper`. It then loops over the eight L-shaped direction offsets and adds the result of each step call to a list. Per the comment, the final argument of 1 caps each direction at one jump. The name `steper` is a misspelling. It hides that this is simply the StepOperator instance, and anyone searching for "step" variants may trip over it. I am renaming it to `stepOperator`, after its type, instead of something shorter like `stepper`. That way it matches how the operator is referred to elsewhere in this method's style.

The variable is local, so only its declaration and the one use inside the loop need updating. Nothing outside the method depends on it. The generic parameters, the direction list and the step arguments stay the same, so behaviour is unchanged. No new test is needed. The existing knight move tests should still pass and confirm that the eight jumps are produced as before.